The shopping cart screen keeps a static reference to itself that is set on creation but never released. After the screen is closed, that reference still holds the destroyed activity. This leaks it and lets other code reach a dead screen. The reference should be dropped when the screen goes away.

Right now onCreate assigns `instance = ShopCartActivity.this`, and nothing ever resets it. onDestroy only unregisters from EventBus and does other cleanup. So once the activity is destroyed, the static field keeps it and its whole view hierarchy alive. Any caller that reaches for `instance` gets a finished activity. The fix is to null the field in onDestroy.

I can't clear it unconditionally. If a second cart screen is created before the first is destroyed, as with a relaunch where the new onCreate runs before the old onDestroy, then the old instance would wipe out the live reference. So I clear it only when `instance == this`. I'll update the onCreate comment to describe this ownership rule. Callers of `instance` probably need a look to check they handle null. A test should cover two cases. After destroying a single instance the field is null. When a newer instance exists, destroying the older one leaves the field pointing at the newer one.